The two round buttons in the top bar, one opening the drawer and one toggling string detection, currently show as plain coloured circles with nothing inside them. A user cannot tell what either button does. Each button should show an icon that makes its purpose clear, while keeping its round, filled look and the colour change when string detection is toggled.

Today both `IconButton`s in `TopBar` pass an empty content block. The existing comment says the first one "appears only as a filled circle". The clip comes before the background so the fill is round. The second button switches its background between `Colors.SecondaryColor` and `Colors.MainColor` depending on `stringDetectionEnabled`, but with no content it is just a coloured dot. The fix is to give each button real content instead of an empty lambda. I keep the modifiers as they are, so the shape, clipping and colour logic do not change. I drop the part of the comment about the empty block and keep the remark about clip ordering.

The content for each button comes from shared, precomputed lambdas (`ComposableSingletonsTopBarKt.lambda_1` and `lambda_2`). Their naming is unclear, so I still need to check that they draw the intended drawer and detection icons, and that the icon tint reads well on both background colours.

The theme colour properties are also moving to lowerCamel names, such as `topBarBackground` and `mainColor`. Every user of `Colors` has to follow, including `TargetNoteView`. A UI test should check that each button shows an icon and that the detection button's background still follows `stringDetectionEnabled`.